EditDeclarationItem types its click callback as Xq.c_2, an unclear alias. The neighbouring list items and the time-picker helper are moving to the standard Kotlin function type. This item should follow, so callers can pass ordinary Kotlin lambdas without an opaque intermediate type, and the codebase stays consistent and readable.

Today EditDeclarationItem declares its onClick field as Xq.c_2, and both constructors take that same type. One is the primary constructor. The other is the default-argument bridge with the int mask and DefaultConstructorMarker. The name says nothing about what the type is, but the field is a one-argument click callback, so kotlin.jvm.functions.Function1 is the honest type. The other items getting the same treatment are AddInvestmentItem, HorizontalIconTextItem and MoreActionItem. Leaving this one on Xq.c_2 would make callers that build these items mix two callback types. I'm writing the fully qualified name rather than adding an import, to match how the sibling files spell it.

The behaviour has to stay exactly as it is. Only description is null-checked, and text and onClick may still be null. The bridge's mask logic is untouched. Bit 1 nulls text, bit 4 picks ic_add_filled_v2, bit 8 forces visible to true, and, per the comment, 0x10 gives a null onClick. Only the parameter type changes, so the bridge and the primary constructor must both switch, or the delegation won't compile. Call sites passing lambdas probably need a look too. A test should build the item through the mask constructor with 0x1C and check that the resulting icon, visibility and null onClick are unchanged.